SubAppActivity does not build against the reworked shared adapter and cache APIs. It still calls the old adapter methods and still reads the home-page JSON through the old cache accessor. Other screens have already moved to the unified naming. This screen should follow it too, so the project compiles and the sub-app grid still loads and lays out its group headers as before.

In SubAppActivity, `loadSubApps` reads the cached home-page JSON with `CacheStore.getInstance().getIndexJson()`. It parses that into `IndexInfoResult` and flattens the groups and their `SubApp` items into a list, which it passes to `adapter.setData`. `onCreate` attaches a `SubAppLongClickListener` through `setLongClickListener`. The item decoration asks `adapter.isHeader(pos)` to decide the top margin for group rows. These shared APIs are being renamed across the project: other adapters now use `setItems`, `addItems` and `clearItems`. So this activity has to switch to `setItems`, `setListener` and `isGroupPosition`, and read the JSON through `getHomeUrl()`.

I'm renaming call sites only, not changing behaviour. I should confirm that `getHomeUrl()` really returns the same cached index JSON, and not a URL, or parsing will break. I also need to check that `isGroupPosition` tolerates `NO_POSITION` (-1) the way the existing comment expects of `isHeader`. An empty cache still makes `JSON.parseObject` return null, and that path stays unguarded. A test should check that the loaded list puts group headers at the expected positions, with the first-row margin.